The boost countdown in the draft shutter mode view shows one second too many when the remaining time is an exact whole second. For example, exactly 15 minutes displays as "15:01" and 125,000 ms as "02:06". It should round up partial seconds only, so exact values show unchanged.

Right now setBoostTime adds a full 1000 ms to millis before it works out minutes and seconds with TimeUnit truncation. Because of that, any value already on a whole-second boundary gets bumped to the next second. 900,000 ms becomes 901,000 and shows "15:01". 125,000 ms becomes 126,000 and shows "02:06". The intent is a ceiling to whole seconds, and adding one full second gives floor(x)+1, not ceil(x). Adding 999 gives a true ceiling for integer milliseconds. 59,500 still becomes 60,499 and shows "01:00", while exact seconds stay put. The fix is just that constant plus the two comments, whose worked examples must match the new behaviour.

The padding choices for minutes under 10 and seconds under 10 are computed from the adjusted millis, so they follow automatically. A test should pin down exact boundaries (0, 1000, 60,000, 900,000), values just past a boundary such as 59,001 and 59,500, and a value like 125,000 showing "02:05".